The record classes get their ContentResolver through a static helper whose class name, `a_2`, says nothing about its purpose. That makes every `get(id)` lookup hard to read and search. The helper should sit under a clear, descriptive name, and every record class should use it consistently.

Today each record class, such as ReceivePushMsgRecord, PoiRecord and BikeRecord, imports `com.robotoworks.mechanoid.a_2` and calls `a_2.b()` inside its static `get(long id)` to obtain a ContentResolver. It then queries the contract's CONTENT_URI with the id appended. The behaviour is fine. The problem is that `a_2` is an unclear name for what is plainly the library's entry point for reaching the app context and resolver. I am renaming the class to `Mechanoid` in the same package and keeping the static method `b()` as it is, so no call's meaning changes.

I could rename `b()` as well, but that would touch the same call sites again and carries more risk. This step is just the class rename. Every record file needs two edits: the import and the call in `get`. Several other files change too, and I still need to search for any remaining `a_2` references, including reflection or ProGuard rules. A test should confirm that `get(id)` still returns the stored record.